The delete-account screen and other screens do not compile against the reworked shared UI components. CustomButton now lives under ButtonComponents, and its label parameter has been renamed. This screen needs to build again, and its delete button must still read "ডিলিট একাউন্ট".

Right now this screen imports CustomButton directly from app.ui.button and passes its label as buttonText. The shared button has been moved inside ButtonComponents, and its label parameter is now text. So the old import no longer resolves and the named argument no longer matches. Every caller across the app has the same broken import. The feedback, weight, medical record and birth report screens also have TopBar argument names to align, but this screen only uses CustomButton in a way that needs updating. I will import ButtonComponents.CustomButton and rename the argument. I won't add a typealias or a forwarding wrapper at the old path. That would keep two names for one component, and callers would drift between them.

The Bengali label, the click handling tied to DeleteGarviLinViewModel state and the spacing stay exactly as they are. I should still check how this screen calls TopBar, and check the other delete screen that imports CustomButton. A build of the module is the main check, and a UI test could confirm the button still shows "ডিলিট একাউন্ট" and triggers deletion.